The emptiness checks and camera/audio permission requests in the index login presenter, and in several related screens, go through a mix of differently named helpers and constants for the same thing. Each call site should use one consistent string check and one camera-plus-audio permission set, so the code reads the same everywhere and stays in line with the shared utilities.

In NewIndexPresenter the short-number path rejects input through CommonUtils.isBlank before showing err_emptyvmr. The email address is copied onto the user only when CommonUtils.isNullOrEmpty says it is not empty. The camera/audio request passes PermissionConstants.CAMERA_AUDIO_PERMISSIONS. Other screens use the same ideas under different names: CAMERA_AND_AUDIO, hasText and isValidVmrFormat. That probably means some of these names no longer match what CommonUtils and PermissionConstants actually expose. I'll point every call site at CommonUtils.isEmpty and PermissionConstants.CAMERA_AUDIO rather than keep aliases for each old spelling, because aliases would preserve the drift.

The risk is semantic. isBlank suggests that whitespace counts as empty, and isNullOrEmpty suggests null safety. I still need to check that isEmpty treats null, and probably whitespace-only strings, the same way. Otherwise a number of only spaces would skip err_emptyvmr, or a null email address would throw. The same review applies to MeetingLoginActivity, ConferenceDetailActivity, TerminalInfoPresenterImpl and NewMeetingLoginPresenter. Tests should cover these cases: empty and whitespace-only short numbers both trigger err_emptyvmr; a null or empty email address leaves the user's email unset; and the permission launch receives the camera-plus-audio set.